When a cashier who does not have the 411 permission searches transactions by sheet number, the search ignores the typed number and lists every sale of their current deal. The search should return only the matching sheet, still limited to that cashier's own deal.

Right now querySheetNoFromDealNo takes only the deal number. It filters on Deal_no equal to that value and Sale_type not equal to 2, then orders by Oper_date descending. In TransactionViewModel, when a deal is open, the result of this call replaces the sheet-number search, so the sheetNo the cashier typed never reaches the query. The 411 path still needs a look, but there the sheet-number query probably already uses Sheet_no like "%"+sheetNo+"%". I will give querySheetNoFromDealNo a sheetNo parameter and apply that same like condition next to the deal and sale-type filters. That way a restricted cashier gets the same matching as everyone else, kept inside their own deal. The one caller in the view model has to pass sheetNo. With an empty sheetNo the pattern is "%%", so probably the whole deal is still listed.

A test should have a cashier with GrantStr "601" make two sales, type the first sheet number, run the query, and assert that the master list holds exactly that sheet.